On the order confirmation screen, tapping the store's directions button should open Google Maps navigation to the store. Today the navigation address carries a malformed travel mode, so it may not work as intended. The confirmation test should also check that the order type and the store's route are right.

Every directions button builds its address with String.format("google.navigation:q=%1s,%2s&mode=%3s", ...). In Java, "%1s" is not an argument index. It is a minimum width. The arguments still come in order, and the coordinates are longer than their widths, so they come out right. The mode, though, is a single letter ("w" or "d") formatted with width 3, so it gets two leading spaces. The fix is the positional form %1$s, %2$s, %3$s. The same string appears in OrderBasketDoneActivity, BasketFragment, StoreDetailActivity and Intents.google, so I fix all four rather than only the confirmation screen.

In the checkout test, after the confirmation loads, I assert that the order type reads "À emporter". I then tap txt_store_google with a Maps handler registered and capture the URI that is handed over. It should match q=48.<digits>,2.<digits>&mode=[wd]. The mode depends on distance, so both letters are allowed. The pattern requires a decimal point, which also guards against locale commas. A padded mode fails the match.